The generated binding classes fetch their default component through the cryptic `DataBindingUtil.i()`. That name hides its purpose and does not match the documented `DataBindingUtil.getDefaultComponent()`. Every non-deprecated `inflate` and `bind` overload should call `getDefaultComponent()` instead, so callers and reviewers can see what is passed.

In `PlayerLayoutPtzFragmentFocusInOutBinding`, the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its component-taking sibling and passes `DataBindingUtil.i()`. Comments in other binding classes say this argument is the default binding component. The short name `i()` tells a reader nothing. The clear fix is to call `getDefaultComponent()` directly. I am not adding a local helper or wrapper in each binding class, because that would leave the unclear call in place and only hide it. The value passed should stay the same, as long as `i()` really returns the default component, and I still need to check that in `DataBindingUtil`.

The same substitution applies to many binding classes, including `AiDetaliBinding`, `FragmentPayCloudMvBinding` and `ActivityFamilyAddBinding`. I should search for any remaining `DataBindingUtil.i()` callers so nothing still depends on the old name. The deprecated overloads keep taking an explicit component and do not change. A test should inflate and bind these layouts without a component and confirm that the result is non-null and receives the default component.